The state-setter callback uses placeholder names throughout: the constructor takes `i` and `stateSource`, `invoke` takes `obj`, and each branch works on `str`, `str2`…`str7`, `sb`, `lowerCase` and `builder`. Someone reading a branch cannot tell whether it handles a username, a bio, a search query or a plain text field without tracing callers. I want every constructor parameter and local to say what it holds, in line with the naming cleanup in the profile screen classes. Every branch must behave exactly as it does today, including the filtering, the length limit and the default branch.

Right now `StateSetter` is a `Function1` that switches on `kind` and writes into one `MutableState`. Kind 0 lowercases with `Locale.ROOT` and keeps only letters, digits and underscores. Kind 1 stores the string only when its length is at most 140. Kinds 2, 6 and 7 store the string as it is. Kinds 3 and 4 store a `CachedChat`. Kind 5 copies the state into `AppContainer.instance().activeKey` and returns an `OnDispose`. Kind 8 and the default branch wrap the text in a new `SearchQuery`. The logic is fine. The problem is that nothing in the names tells a reader this, and the comments carry all of the meaning.

I'll rename without restructuring. The constructor parameters become `kind` and `state`, matching the fields they fill. The `invoke` parameter becomes `value`, because it is a String in most branches but a `CachedChat` or `DisposableEffectScope` in others. Each branch gets a local that reflects its role. Kind 0 uses `input`, `lowered`, `kept` and `c`. Kind 1 uses `bio`, since the 140 limit matches the bio field. Kind 6 uses `query`, kind 8 uses `searchText`, and the default branch uses `defaultSearchText`. For kinds 2 and 7 I don't know the specific field with confidence. The callers still need a look, so I'll use neutral names, `text` and `fieldText`, rather than guess wrong. `cachedChat` and `cachedChat2` already read well enough and stay as they are.

I considered splitting the class into one setter per kind, or replacing the integer `kind` with named constants. Either would read better, but both change the constructor contract that every call site depends on. That is a wider change than this cleanup needs, and it risks mismatching a kind number somewhere. Keeping `kind` and `state` as the fields means no caller has to change.

The one small structural tweak is in kind 0. The `builder` temporary exists only to be passed to `setValue`, so I'll pass `kept.toString()` directly. That is the same call with the same value. Everything else must stay byte-for-byte equivalent in behaviour:
- The `Locale.ROOT` lowercasing comes before filtering.
- `Character.isLetterOrDigit` still admits non-ASCII letters.
- The comparison stays `<= 140` on UTF-16 length, with oversized input dropped silently.
- Kind 5 still reads the state once and casts it to String.
- Every kind above 8 still falls into the default branch.

The `Intrinsics.e(..., "it")` checks keep their message argument unchanged.

The same kind of renaming is happening in `ProfileContent`, `ProfileSaveAction`, `RowRestartLambda` and `EditProfileForm`. Names like `kind` and `state` should read consistently across them. None of those files construct this class with named arguments, because Java has none, so the parameter renames don't ripple outward.

A test should pin down the current behaviour so the rename is provably inert:
- Kind 0 turns "Ab-C_1!" into "abc_1" and keeps "é".
- Kind 1 accepts a 140-character string and leaves the previous value when given 141 characters.
- Kinds 2, 6 and 7 pass the text through unchanged.
- Kind 8 and an out-of-range kind such as 9 each store a fresh `SearchQuery`, even when the same text is sent twice.
- Kind 5 sets `activeKey` from the state and returns an `OnDispose`.